The unlocked-widgets screen still maps widget rows to DTOs through the old entity/mapper packages and runs them through an unclear sort helper. Widget mapping should go through the consolidated mapping code, and the list should show in the query's order, newest first.

Right now `WidgetUnlockedViewModelFetchUnlockedWidgetsClosure` maps each row with `MyWidgetTable::toDto` from the `mapper` package. It then passes the result to `kotlin.collections.s_2.E`, whose purpose is unclear, though the name `sortedDtos` suggests a sort. The neighbouring remove-widget closure is moving to `app.widget.mapping.WidgetMapper` and the repository helpers, so this fetch path should use the same mapper. Otherwise two mapping routes will drift apart.

I plan to map with `WidgetMapper::toDto` and drop the extra helper call. My reason is that the rows probably already come back sorted by `create_time` descending, so sorting again adds nothing. I'll add a comment saying so. This ties the display order to the query, so I still need to check the DAO query really orders that way. A test should give rows with different create times and check that the DTOs come out newest first. It should also check that fields survive the new mapper. The thread-name and `Objects.toString` calls and the `Analytics.record` call stay as they are.